After a shake triggers, the used shake item is saved on a background thread that reads the shared shake field only when it runs and clears it afterwards. If that field changes first, the wrong item can be saved or a new one wiped. The item that triggered should be saved.

Right now onShakeTriggered queues a Runnable on ThreadPoolManager that reads the shakeInfo field at run time, passes it to saveShake, and only then sets it to null. Until the task runs, shakeInfo still holds the used item, so the listener's null check doesn't stop it from being used again. Any assignment of a fresh item to shakeInfo before the pool runs the task means the fresh item gets saved and then wiped, and the used one is never recorded.

My plan is to copy shakeInfo into a final local and set the field to null on the calling thread before queuing the task. The Runnable then saves that local. I prefer this to adding synchronization: the field is only needed as a handoff, and clearing it first makes the listener's guard correct right away. removeShakeInfo still reads shakeInfo.getPk() before the copy, so it needs no change. I also need to reword the listener comment so it no longer says the background save clears the field.

A test should check two things. First, shakeInfo is null as soon as onShakeTriggered returns. Second, the saved item is the one that triggered, even if shakeInfo is reassigned before the queued task runs.